The bonus screen shows nothing (no nickname, bonus amount or bonus list) when the member's avatar data is not there, and if the response cannot be parsed the user just sees an empty screen. The rest of the information should still appear, and a parse failure should show the user a short message.

Right now the closing brace of the block that loads the avatar into bonusFragment.avatarView sits after adapter.notifyDataSetChanged(). That block probably guards on the avatar field. Because of where the brace sits, the nickname check, the "mybonus" money, the list conversion through jsonArrayToMapList and the adapter refresh all run only when that first condition holds. I want the block to end right after the avatar load, so the nickname branch and the list filling run either way. The nickname keeps its own has("member_nickname") check. Moving the brace is simpler than copying the later code into an else branch, and the indentation can stay as it is.

In the JSONException handler I still print the stack trace, and I also show a short Toast using R.string.content_faile. The callback can fire after the fragment has been detached, so I only show it when getActivity() is not null. I still need to check that Toast and R are imported in this class. Tests should cover three cases: a response without avatar data still fills the bonus money and the list, a malformed response shows the toast, and a detached fragment does not crash.